Several app modules turn nullable numbers into defaults by calling helpers on an image-loading library class with unclear names like `e_2.R`/`S`/`T`. Feature code should not depend on that library for this. The code should use the project's own null-to-zero helper so the intent reads clearly.

In the payment orchestrator, when the SIP status comes back and we build navigation args for the gold investment screen, `subscriptionAmount` is set to `e_2.R(sipStatusResponse.amount)`. `e_2` is imported from the bumptech glide package. The name tells a reader nothing, and it ties payment code to an image-loading dependency. The other call sites use the same R/S/T helpers in the same way, for Float, Int and Long values, but the comments around them do not say what each one makes of null. I plan to switch them all to `orZero()` from `com.cyritra.app.base.util`. Kotlin files call it as an extension, and Java files call `AppExtensionsKt.orZero`. The other option would be inline `?: 0f` at each site, but that spreads literals around and is harder to apply the same way in Java.

The key thing to check is that `orZero` has overloads matching each nullable type, and that each one gives the same zero as the helper it replaces. Otherwise an amount or a delay could change quietly. Here `amount` is probably a nullable Float. I also drop the glide import. A test should show that a null `amount` gives zero for `subscriptionAmount` and that a non-null value passes through unchanged.